The small floating video window cannot be dragged. After a finger goes down on it, no move or up events reach it, so it never follows the finger or snaps to a side. The drag bounds also do not match the window's real size, so a drag could leave the window partly off screen. In the name-bar style, hiding and showing the window again loses the user name that was set on it. The window should follow a drag and stay fully on screen. The name should survive a hide and show. Tests should cover both.

The window's touch listener returns false. Because it does not consume the down, the window never gets the move or up that follow it. So the drag code and the release snap animation in edge-attraction mode never run. That code has a second problem: it clamps lp.x and lp.y against screenWidth - getWidth() and screenHeight - getHeight(). Those are the sizes of the GlobalVideoView itself, not of the floating window. The window's own size is in lp.width and lp.height, so the clamp and the snap midpoint should use those. Returning true from the listener fixes the event delivery. Once the snap animation actually runs, a tap right after release can close the window while the animator is still updating. The update listener should therefore only call updateViewLayout while floatingWindowContainer still has a parent.

The lost name comes from showFloatingWindow. It rebuilds the window whenever floatingWindowCloseBtn is null, but only edge mode has a close button. So every show in name-bar mode calls initFloatingWindow again and probably creates a fresh name bar without the name. The check should look for the marker view of the mode being requested: the close button for edge mode, llUserName otherwise. The window is then built once per mode and not on every show.

In the test file, the touch helper should return the dispatch result and accept coordinates. An existing test then pins down two things. The down on the window is consumed. A move to a point far left and up clamps lp.x and lp.y to the screen width and height from QMUIDisplayHelper minus lp.width and lp.height. The up is delivered after that. The older down-up tap that follows stays as it is. A new test shows a name-bar window, sets the name "Fan", hides and shows the window, and checks that the text is still in the container.